The car-series fragments pass a bare literal `1` as the transition-style argument each time they open a screen through `startActivity` or `startActivityForResult`. A reader cannot tell what that number means. The calls should name the intended horizontal transition so the code reads clearly and stays consistent.

In this dealer fragment, three navigation calls pass a trailing `1`: opening `AskBottomPriceFragment`, opening `DealerDetailNewFragment`, and opening `CityChooseFragment` for a result with request code 1010. That value probably chooses the horizontal slide animation in the base class's `startActivity` overloads. Written as a bare integer, it is easy to confuse with the request code next to it and easy to mistype. The same literal appears across the sibling car-series fragments: summary, cut-price list, video, news, forum, image and recommend.

I'll replace the literal with a named `HORIZONTAL` value that these `BaseFragment` subclasses can use without qualification. I still need to check that this name exists, or add it there, and that it equals 1, so behaviour stays the same. The request codes 1010 and 1023 must stay as they are, because `onActivityResult` checks them. No logic changes, so a compile check is enough, plus confirming that the transition animations look the same as before.